The reaction sticker asset model no longer lines up with its parser and supertypes. Its deserialize calls a parser entry point that the parser renaming leaves behind, and getId is marked as an override. The model should compile again against the parsers and keep its uri-based identity.

Today the asset model's deserialize hands off to StickerAssetParser.parseStickerAsset. The parser entry points across the montage reaction sticker family are being renamed, and the reaction sticker parsers converge on parseObject. The sibling animation-asset and animation-assets models, the ReactionSticker model and the fragment model all switch to it. This model has to follow, or it points at a method that no longer exists under the old name. I only retarget the call. Slot layout and the handling of the JsonParser and FlatBufferBuilder are the parser's business, so nothing else here needs to change. getId carries @Override, but probably nothing this class implements still declares it, so the annotation would break the build. I drop the annotation and keep the method.

getId still returns getUri(), so the identity stays the uri in slot 0, and an asset without a uri still yields a null id. Other callers of the old parser names, such as the overlays parser, need the same treatment, and the remaining files in this family still need a look. A test should pin down two things. Deserializing a sticker asset from JSON should produce the same flat buffer as before. getId should equal the uri, and should be null when the uri is absent.